The live session view model is out of step with the shared pieces it relies on. The session list item, the "is this session live now" helper and the navigation target for the session info screen have all been reworked, and the stream of sessions assigned to the current user can now emit a null list. As a result the view model no longer builds, and a null emission would crash the mapping. It should compile against the current shared types, keep the same screen behaviour, and treat a missing assigned list as "not assigned".

Today the view model writes layout state through `get_layoutState().value` in several places: in `init`, while mapping the list, in `handleError`, and at the start, in the exception handler and at the end of `onSessionClick`. It builds each UI item with `time` and `isNow`, and computes liveness by calling `isSessionLiveNow` as an extension on `DateTime`. It builds the info-screen target with an `inputData` argument. The zenneNia stream is mapped with a plain `firstOrNull`, which assumes the emitted list is never null.

The shared types have moved on. The UI item now takes `sessionDate` and `isLive`. `isSessionLiveNow` is a plain function that takes the `DateTime` and the length in minutes. The `LiveSessionInfoScreen` target expects `infoScreenInputData`. The assigned-sessions source can emit null. `JoinZenneNiaViewModelImpl` makes the same adjustments, calling `orEmpty()` on both halves of its pair and switching to `isLive` and `isParticipant`. So I follow the same conventions here rather than putting a local adapter or extension back in. I switch the state writes to the `_layoutState` backing property directly. The accessor-style call probably stops resolving once that property is declared the usual way, and the direct form reads more plainly anyway.

For the null case I use `zenneNia?.firstOrNull { ... } != null`. A null list then gives `isAssignedToMe = false`, which matches an empty list. I don't use `orEmpty()` here because the result is only used for that comparison. I leave the state sequencing in `onSessionClick`, the exception handler and `aggregateUiData` as they are. This is a rename and nullability change, not a behaviour change. Other callers of the old extension form of `isSessionLiveNow`, and anything that reads the old item field names, still need a look.

Tests should check that a null zenneNia emission produces items with `isAssignedToMe` false and does not throw. A matching `roomId` should set it true. `isLive` should match `isSessionLiveNow` for the session's date and length. A successful `onSessionClick` should emit `LiveSessionInfoScreen` carrying the clicked id and end in `LayoutState.Success`. If `validateSessionCached` throws, the state should be `LayoutState.Error` and no navigation should happen.